The project won't compile. Every Butter Knife @BindView annotation refers to view IDs through R.ViewId, but Android's generated resource class puts view IDs in R.id. Until each binding points at the right resource class, none of the screens, fragments or adapters can be built or used.

In AdjustCodeAdapter, the ViewHolder binds nine TextViews (mName, mStyle, mColor, mSize, mCode, mStatus, mAdjust, mDoCode, inware) with @BindView(R.ViewId.xxx). The aapt-generated R class exposes view IDs as R.id.*. R.ViewId is probably not a real nested class, so every one of these references fails to resolve. The same pattern runs through the other adapters, activities and fragments: AdjustSkuAdapter, BillAdapter, BillDetailActivity, SplashActivity, WareActivity and more.

The fix is a mechanical rename from R.ViewId to R.id, keeping the ID names as they are. Adding some alias class named ViewId would not work, because Butter Knife needs compile-time constants from the real R. I should still check that each name, for example do_code and inware, exists as an android:id in the matching item layout. I also need to grep the whole project for any R.ViewId left behind. The real test is a clean build, plus opening a list screen to confirm rows bind without a null view.